The private helper that checks whether a doctor's detail list contains a given service type is named isServiceTypeEmpty, but it returns true when the type is present. Callers read backwards: "if empty, add the item". It should carry a name matching its meaning, consistently wherever this helper pattern appears, so future edits don't invert the logic by mistake.

In DoctorSelfActivityVM, isServiceTypeEmpty returns false for a null or empty list. Per its comment, it returns true when the type exists and records the index in the static mIndex. The loop over i from 0 to 2 then reads list.get(mIndex) when the call returns true, and builds a default DoctorDetailItem otherwise. The behaviour is correct, but the name says the opposite of what the result means. A reader could easily flip the condition. A sibling view model, DoctorDetailItemInfoVM, has the same-named helper with the same inverted meaning.

I'm renaming the method rather than negating its result. Negating would touch every branch, and the mIndex side effect is tied to the true case. hasServiceType matches the true-when-found contract. I also update the Javadoc on mIndex and the inline comment in the sibling class, which both name the method. The logic stays the same, so existing behaviour, including the null/empty guard and the mIndex coupling, should hold. Any test only needs to confirm that present types are picked up and missing ones fall back.